Choosing a default storage location in the settings does not reliably take effect when the user leaves the settings screen. The choice should be applied as soon as the settings are closed, no matter which screen opened them, so that new PDFs land in the chosen folder without the app's document list having to be reopened first.

SettingsActivity.onStop currently reads getPreferences(MODE_WORLD_READABLE), which is the activity's private preference file, not the default shared preferences that the preference screen writes to. So DisplayUtils.applyPreferences receives a file that never holds the user's picks, and the storage directory only ends up updated if something else re-applies the real preferences later. The existing test hides this: after picking "Documents" it builds PDFFileListActivity, which probably re-applies the preferences on start. I'll make onStop read getSharedPreferences(getPackageName() + "_preferences", ...), the file the preference framework uses by default, so leaving settings applies the choice directly.

The test has to pin down that leaving settings is enough on its own. I'll keep the ActivityController from open() in a field, click the back button in settings, then drive the controller through pause, stop and destroy instead of starting the list activity. The assertions that DisplayUtils.getStorageDirectory() is root/Documents and that makePdf writes under Documents/pdf stay as they are. Other test files need unused imports tidied up and a few assertions reworked.